The suspend lambda that saves a timer setting no longer compiles because `SettingValue` now takes a type parameter. Saving a setting from the timer screen must keep working for any value type, so the lambda has to accept a setting of any type again.

In `MultiStateSuspendLambda2`, state 18 is built in the factory from a `TimerViewModel` and a `SettingValue`. When it resumes, it casts `arg` back to `SettingValue` and passes it to the view model's `settings` store, whose update writes it and then yields Unit. Both casts use the bare class name. Now that `SettingValue` is generic, Kotlin rejects that raw form, so both places must name a type argument.

I use the star projection `SettingValue<*>` in the factory cast and in the resume cast. This lambda only carries the setting through to the store and never reads its value, so it has no reason to commit to a type. A concrete argument such as an integer setting would be an unchecked assumption that breaks for other setting kinds. The factory cast stays nullable, matching the other states.

I still need to confirm that `SettingsStore.update` accepts a star-projected setting. A test should save one timer setting of each value type and check that it lands in `TimerViewModel.settings`.